Across the app, view lookups ask `findViewById` for a plain `View` and then cast the result to `TextView`, `ImageView` or `EditText`. The cast is redundant and adds noise. Lookups should request the expected type directly, with no change in behaviour, so the code is cleaner and more consistent.

In the login screen, both `showSnackbar` overloads fetch the snackbar's text view with `findViewById<View>(R.id.snackbar_text) as TextView`, then set `maxLines` to 4. The same cast pattern appears in the network settings and change-password screens, in tab-indicator helpers, and in several RecyclerView holders. Since `findViewById` is generic over the view type, the cast repeats what the type parameter can already express. I'll use `findViewById<TextView>(...)` and drop the `as`.

Behaviour should stay the same for views that exist. The edge case is a missing id. Today the explicit `as TextView` on a null result probably throws at that line. After the change, the platform type flows into `tv` and would fail at `tv.maxLines` instead. Since `snackbar_text` is the Material id, that shouldn't come up. Where fields are declared with an explicit type, such as `EditText` or `TextView`, the generic argument must match. No new test is needed; a snackbar test could confirm the four-line limit still applies.